Every caller of `mOrderModel.getService()`, and of the upload model's `getService()`, has to cast the result to `OrderApi` or `UploadApi` before it can call an endpoint. That is noisy, and a wrong cast only fails at runtime. The models should return their API type directly, so call sites need no cast and mismatches are caught by the compiler.

Right now `requestData` in CheckLogActivtity writes `((OrderApi) mOrderModel.getService()).selectLog(mBizNo)`. The same cast pattern shows up in several order activities and fragments, and OrderDetailInfoFragment does the same with `UploadApi`. The likely cause is that `getService()` is declared with a general return type, so each caller narrows it by hand. The fix belongs at the source. I'll make the model's service type known to the compiler, probably by making the base model generic over its API interface, or by having OrderModel and UploadModel override `getService()` with a covariant return type. Then each call site drops its cast, and the now-unused `OrderApi` and `UploadApi` imports go with it.

The base model and any other subclasses need a look so their declarations stay consistent. Behaviour should not change. The same Retrofit call is made, with the same `RxUtil` mapping, schedulers and lifecycle binding, and the `TextUtils.isEmpty(mBizNo)` guard stays. The main check is that everything compiles. A quick manual run of the check log screen should confirm that `selectLog` still loads data.